The clickable card binding no longer lines up with the views its parent binding class exposes. The parent now uses different names for the card container and the two text views, but this class still refers to the old names. It no longer builds, so the multi-note cards lose their click handling, text, visibility and night-mode colours.

The binding should refer to the views by their current names. Behaviour should stay the same: a tap on the card still reports its position, and the title and subtitle still show the note text and sentence in the right colours for day or night mode.

Right now the constructor passes the inflated views up to the ItemMultiNoteBinding constructor. It then clears the lookup tags on cardImage, mboundView0, title and subtitle. In executeBindings, dirty bit 0x10 attaches mCallback1, a PositionClickListener with id 1, to cardImage. Mask 0x1c applies the text colours, which are a888888 in night mode and color_txt_333333 otherwise. Mask 0x19 sets the title's text from the data's note text and its visibility from hasNote. Mask 0x1a does the same for the subtitle, using the note sentence and hasSentence.

The problem is only the naming. The parent binding's view fields are now called cardView, titleText and subtitleText, so every reference here to cardImage, title and subtitle points at a field that no longer exists. The page title binding has the same kind of rename: its header, footer and divider views become startDateText, endDateText and divider, and its model getter becomes getNightState. So this looks like one consistent rename across the bindings, not a change in behaviour.

I'll point each use at the new field and leave everything else alone. I could add local fields in this subclass under the old names, but they would shadow or duplicate the parent's views and the parent's own setup might never fill them in. Keeping one set of view references is cleaner. The views passed to getColorFromResource also change, but that call only uses the view to reach resources, so the same view as before gives the same colour. The dirty-flag masks, the colour resources, mboundView0 and the callback wiring all stay as they are.

Any other subclass of ItemMultiNoteBinding, and any caller that reads the old field names from outside, still needs a look so nothing is left referring to cardImage, title or subtitle. A test should check four things. When hasNote is false, the title is hidden, and the same holds for the subtitle with hasSentence. Switching night mode changes both text colours between the two resources. A click on the card container reaches the position listener with id 1. And the tags on these views are cleared after construction.